Across the app's fragments, adapters and view helpers, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. These casts add noise to long binding blocks and make the setup code harder to read. They also get flagged as redundant by the IDE and lint, which buries warnings that actually matter. The wanted outcome is view-binding code that reads cleanly, with no redundant casts, and that behaves exactly as it does today: the same views bound to the same fields and listeners.

Right now `onViewCreated`-style setup in this fragment binds about twenty fields one after another: `mTvName`, `mEtFeatures`, `mRvRecycler`, `mCheckYes`, `mHalobuttonOk`, `mIdFlowlayout` and the rest. Each one is written as a cast around `view.findViewById(R.id...)`. The title bar goes through the fragment's own `findViewById` with a cast to `AppTitleBar`. The guide callbacks do the same inside `onLayoutInflated` and `setOnLayoutInflatedListener`, casting to `ImageView`, `TextView` or `TagFlowLayout` before calling `setImageResource`, `setVisibility` or `setOnClickListener`.

The casts are left over from when `findViewById` returned a plain `View`. The platform and support `findViewById` now have a generic return type inferred from the assignment target, so the cast does nothing. It is also what lint reports as a redundant cast.

The simplest fix is to delete the cast and keep everything else: same field, same id, same follow-up calls. I considered moving to view binding or a binding library, which the generic lookup sort of invites. That would change layouts, build config and field lifecycles across many classes for no behavioural gain, so I'm keeping this a pure mechanical cleanup.

The one spot that needs care is the title bar line. It calls the fragment's own `findViewById`, not `view.findViewById`, so that helper is probably defined in `BaseFragment`. I still need to check that it is declared generically, something like `<T extends View> T findViewById(int)`. If it returns `View`, dropping the cast won't compile. The same check applies to the other files making this change that call a bare `findViewById` on `PullToRefreshListFragment`: `WarningFragment`, `WarnCluesListFragment` and `MediaDetailsFragment`.

Inside the guide callbacks, each lookup is assigned straight to a typed local, so inference works there too. I also need to watch for any lookup whose result is passed directly as an argument rather than assigned. Without a target type, inference may pick `View`, or an overload may become ambiguous. In those cases the cast, or an explicit type witness, has to stay. Every line I'm touching is a plain assignment, so I don't expect that problem here.

Behaviour doesn't change. A view whose real type doesn't match the field still fails, as before, because the implicit cast from inference still throws `ClassCastException` at runtime. The exception is even reported at the same place. This fragment is one of several getting the same treatment: `WarningFragment`'s bottom-sheet and map bindings, `MediaDetailsFragment`, `MyWarnAdapter`'s holder, `FoundActivityView`, `WarnCluesListFragment` and `LossFragment`. I'll go through the remaining files the same way.

There's no new logic to unit-test. Success means the project compiles and lint no longer flags redundant casts in these classes. A smoke run of the publish-warning screen, with the guide enabled and disabled, should confirm the bindings still work. Checking the agreement box should still enable the submit button. The features and loss-message guide buttons should still toast when their fields are empty. The appearance tags should still load into the flow layout.